When a Firestore category document has a field of the wrong type, Gson's type-mismatch error gets past the per-document catch and takes down the whole list. That one document should become an empty category and the rest should load. A failed category query is also turned into an empty list with no error today. The caller should get the exception instead.

The deserializer maps each QuerySnapshot document to CategoryEntity through Gson and falls back to CategoryEntity.empty() when the catch returns null. That catch only covers JsonIOException. A field of the wrong type, such as a map where a string belongs, makes Gson throw JsonSyntaxException. That is a JsonParseException and not a JsonIOException, so it is not caught per document. Catching JsonParseException, the common parent, blanks only the bad entry. Catching Exception would be wider than needed, because it would also swallow the cast of it.data to Map. At the end, input.exception is thrown away and the comment says so. I will return DataOrException with null data and that exception when it is present, instead of an empty list.

The sibling deserializers for companies, venues, timeline and single speech, and the error-body parse in ApiClient, carry the same narrow catch. They should all switch together. A test should write a wrong-typed document into each collection. It should assert that every list keeps one entry per document, with a blank placeholder where the bad one was. For categories that means k5 comes back with an empty name between k1 and k9.